The menu list view holder still refers to the old product class from app.model2, which is named ProductItem. The analytics singleton and the search and basket use cases now take the product type from the shared model package instead. This screen needs to use that same type so it compiles and passes matching lists to menu analytics and the product adapter.

Right now MenuListViewHolder imports app.model2.ProductItem. It casts displayModel.data to MutableList<ProductItem> before calling EcommerceAnalytics2.trackMenuFavourite, and in bind it casts menuDisplayModelList.data to List<ProductItem> before copying that list into ProductMenuAdapter. EcommerceAnalytics2 now declares its dedup lists and bundle builders in terms of model.ProductItems. GlobalSearchUseCase and ProductBasketUseCase have moved to the same type. So this holder would hand the analytics call a list of the wrong element type. I'm swapping the import and both casts to ProductItems. I'm not adding a mapping layer, because the product type is moving as a whole and a converter would just keep two types alive.

These casts are unchecked generic casts. A stale element type would not fail at the cast itself. It would fail later when elements are read, so ProductMenuAdapter's constructor parameter probably also needs to take ProductItems, and I still need to check that. The toMutableList copy stays, so the adapter's changes still never reach the display model's list. Whatever fills ProductDisplayModel.data has to produce ProductItems too. The right check is a build plus a scroll on the menu list that records favourite impressions without a ClassCastException.